The screenshot share popup, like several other popups in the app, builds itself through a `bj.PopupBuilder` wrapper and looks up its recycler view through another module's `com.example.my_flutter.R` class. It should show itself through the XPopup library directly and use this app's own resource ids. That way the popups depend only on this module and the library they already extend.

Right now `ScreenShotSharePopup.showDialog()` calls `PopupBuilder.Builder(hostActivity)`, imported from `bj`, and chains `hasStatusBar(false)`, `asCustom(this)` and `show()`. In its setup code, the popup finds the share grid with `com.example.my_flutter.R.id.recycler_view`, while every other id comes from `com.valvavia.sly.android.R`. The popups already extend XPopup core classes such as `CenterPopupView` and `AttachPopupView`, so `XPopup.Builder` is the natural builder. Keeping a separate wrapper package and a foreign R class only ties these popups to code outside this module. What that wrapper does, if anything, is unclear.

I'm switching to `XPopup.Builder(hostActivity)` and keeping the same chained options. I'm also pointing the recycler lookup at this module's R. The layout the popup inflates probably needs to declare `recycler_view` for that id to resolve, and that still needs a look. The same swap applies to the sibling popups: MyKeyListPopup, CommonAttachPopup, SaveVbToGamePopup, ChangeGameFilePopup, ShareBillPopup and GameSignPopup. Some of them imported the wrapper from `popup` rather than `bj`. A test should confirm the share grid is found with four columns and that the dialog still shows without a status bar.